formatAmount and formatAmountFixed sometimes print amounts one cent too low, and lose precision on large values. An amount stored in ten-thousandths, such as 1234500, should print as exactly 123.45, truncated to two decimals, without floating-point error.

Both helpers compute amount / 10000f. That is a float division, and the result is then widened to double for BigDecimal.valueOf. A value like 123.45 has no exact float form, so the BigDecimal becomes something like 123.4499969…. RoundingMode.FLOOR then truncates it to 123.44. Float also holds only about seven significant digits, so large int amounts are already wrong before any rounding happens. Switching the divisor to 10000d would narrow the problem but still go through binary floating point. The amount is really a fixed-point integer with four implied decimals, so BigDecimal.valueOf(amount, 4) states that exactly and needs no division at all. The setScale(2, FLOOR), stripTrailingZeros and toPlainString steps stay as they are.

Negative amounts now floor from their exact value, which is still toward negative infinity. I should check whether callers expect that behaviour for negatives. Tests should pin down formatAmount(1234500) giving "123.45", formatAmountFixed(10000) giving "1.00", formatAmount(10000) giving "1", a sub-cent case such as 129 flooring to "0.01", and Integer.MAX_VALUE giving "214748.36".